The comment list popup calls its refresh layout, the popup builder and the popup utility helper through short names such as X(), P(), K(false), a0(false), i0(false) and w(...). Nobody reading the code can tell what these do, and they probably won't resolve against the public SmartRefreshLayout and XPopup APIs the project expects. I want the popup to call these libraries by their documented method names. Paging, the empty view, error handling, keyboard behaviour and the 0.8 height cap must all work exactly as they do now.

In the comment callback, an empty or null response calls refreshLayout.X() and shows the empty view. A page shorter than pageSize calls X(), and a full page calls P(). On error, page 1 calls K(false) and later pages call X(). Setup calls a0(false). The static show builder calls i0(false), and getMaxHeight multiplies XPopupUtils.w(getContext()) by 0.8. The load-more listener in the same file already uses the readable OnLoadMoreListener and onLoadMore, so only these cryptic calls stand out. The names tell me nothing, so I have to map each one from its context and the surrounding comments.

The mapping I'm settling on is this. X becomes finishLoadMoreWithNoMoreData and P becomes finishLoadMore. K(false) becomes setEnableLoadMore(false) and a0(false) becomes setEnableRefresh(false). i0(false) becomes moveUpToKeyboard(false). The comment on getMaxHeight is about a height cap, so w becomes getScreenHeight. The same calls appear with the same meanings in the group dynamic fragment, the musician detail activity and the score board popup, which are being renamed alongside. Keeping the mapping identical everywhere matters, because a wrong guess, such as swapping finishLoadMore and finishLoadMoreWithNoMoreData, would quietly break paging. I'm doing a name-for-name swap rather than restructuring the paging logic. The page counter, the pageSize comparison and the rule that an error leaves page unchanged all stay as they are.

Tests should cover these cases. An empty first page finishes with no more data and shows the empty view. A short page, such as 7 with pageSize 10, ends loading. A full page only finishes the current load and advances page. An error on page 1 disables load more, while an error on a later page ends with no more data. Refresh stays disabled, the popup doesn't shift up for the keyboard, and the max height is 0.8 of the screen height, for example 1600 for 2000. The imports probably need a look once the other files are updated.